Sorting allocation prediction records can fail with a NullPointerException when two records share the same pickup date and the second record's freshness is null. The first record's freshness is checked before it is used, but the second one's is not. The sort should handle missing freshness on either side, in both comparators, and put records without freshness after those that have one.

In both comparators, when pickup dates differ the code orders by pickup date ascending. When they match, it guards only `o1.getFreshness() != null` and then calls `o2.getFreshness().equals(...)`. That call throws when o2's freshness is null and o1's is not. When o1's freshness is null the guard sends the comparison to `return 0`, so a null is treated as equal to any value. That breaks the comparator contract: compare(a,b) and compare(b,a) do not agree, and the sort may behave unpredictably or reject the ordering.

I'll handle nulls up front. If either freshness is null, return 0 when both are null, 1 when only o1's is null, and -1 when only o2's is null. This puts nulls last. Otherwise keep the existing descending `o2.compareTo(o1)` ordering. I could use Comparator.nullsLast, but these are inline anonymous comparators, so a local check keeps the change small. Both blocks need the identical fix. Tests should sort lists with the same pickup date and nulls in either position, check that there is no exception, and check that null-freshness entries come after the others while the descending order among non-null entries is kept.